The RPC client classes for the weather and user APIs use generic placeholder names for parameters and locals, such as paramObject, paramString1, paramString2, localRequestInfo and localHashMap. This makes the code hard to read, because a reader cannot tell which string is the city code and which is the city name without checking the map keys. The interface methods in UserApi have the same problem. Every one of these names should say what the value is. Behaviour must not change: same URLs, timeouts, parameter keys and dispatch.

WeatherApi_Rpc stores a constructor argument in the field object. Its builder sets up a GET RequestInfo for "/yb-api/weather/detail" with 20000L for the connection, read and write timeouts and https set to true. getWeatherDetail puts two strings into a HashMap under "cityCode" and "cityName", attaches the map as parameters and calls RpcClientImpl().execute with the callback and this.object. The logic is correct. The problem is that paramString1 and paramString2 hide their meaning, and the local names are noise.

I'll rename only. Each parameter takes the name of the map key it feeds, so cityCode and cityName, which keeps the names consistent with the request keys. The callback becomes callback, the built request becomes requestInfo, and the map becomes parameters, matching the RequestInfo field it is assigned to. I considered going further, for example adding generics to the raw HashMap or cleaning up the odd builder name buildRequestInfoMethodName$$getWeatherDetail_1. I'm leaving both as they are. Those changes would alter types or method names that other code may depend on, and the goal here is readability with no change in behaviour. In the constructor, the parameter now shadows the field, so this.object must stay qualified.

The same rename applies to UserApi_Rpc and to the UserApi interface, where names like paramModifyUserInfoCommand become command and callback. Parameter renames in Java do not affect callers. Whether anything reads parameter names through reflection still needs a look, since the @RpcParam annotations carry the names explicitly. A test should confirm that getWeatherDetail still sends "cityCode" and "cityName" with the right values in the right positions, along with the same URL, method, timeouts and this.object.